Request endpoint names such as "_organization_list" and "_service_type_list" are written as raw string literals in SocietyActivity and in many other screens. Every screen repeats the same names. Renaming an endpoint means hunting down each copy, and a single typo breaks one screen without anyone noticing. The endpoint names should be defined once, and every screen should refer to that single definition.

Today SocietyActivity passes literal strings to HttpUtil.getData. It uses "_service_type_list" with message what 2 in loadServiceData, and "_organization_list" with what 0 for the paged organization list. The "_service_type_list" literal also appears in SocietyFragment, VolunteerActivity, VolunteerFragment, ActFragment, JoinActActivity and SocietyActActivity, and "_organization_list" also appears in SocietyFragment. Nothing ties those copies together. Centralized constants in the common AppNetConfig class let every caller share one name. I'll import AppNetConfig here and use SERVICE_TYPE_LIST and ORGANIZATIONG_LIST, spelled that way to match the constant name the other screens use.

Behaviour must not change. Each constant has to hold exactly the old literal. The handler codes and the request parameters stay as they are. The organization request still sends only page_size and page_index, with no user_id or token. The other screens get the same swap for COMMUNITY_LIST, VOLUNT_LIST, ACTIVITY_LIST, ACT_JOIN_LIST and ACT_MANAGE_LIST. A simple test should assert that each AppNetConfig constant equals the string it replaces, so the request names sent to the server stay the same.